When I switch to a bootpath whose secure setup conflicts with IPs I use in the non-secure context, I get a "BootPath Warning" dialog. If I cancel it, the call returns false, but the project is left half-switched: settings from the rejected bootpath stay applied on top of my previous one. Cancelling should leave the project exactly as it was. Separately, the bootpath description file should not stay open after it is parsed.

In setUserSelectedBootPath, any answer other than 0 to the warning dialog just returns false. Before the dialog appears, the method has probably already started applying the candidate: registering mDedicatedBootpathSemaphore with the parser and filling mSecureContextPreemptedIPs for the new bootpath. The early return leaves all of that behind, while mUserSelectedBootPath still names the old bootpath. Simply returning earlier would mean reordering the checks, which looks risky. I would rather undo the state on cancel. When a parser exists, I remove the dedicated semaphore from it, clear the semaphore string, and give mSecureContextPreemptedIPs a new empty list. Then I find the entry in getBootPathList() whose internal name matches mUserSelectedBootPath and run checkForcedSecureIPForSelectedBootPath on it. That rebuilds the previous bootpath's forced-secure state through the normal path instead of by hand. The parser null check is needed because getParser() may return null. I should still check whether checkForcedSecureIPForSelectedBootPath can pop its own dialog or move IPs in a way that matters here.

While I am in this class, init opens a FileInputStream for the bwd file and never closes it, so I will wrap it in try-with-resources. The test should build a conflicting secure-manager description that preempts DDR and start on LEGACY. It then cancels the dialog and asserts that the selection stays LEGACY, that the parser condition "RNG1_SECURE" evaluates false for DDR, and that DDR remains in its non-secure context.